SoundManager passes the bare number 3 as the audio stream type, both when creating its SoundPool and when reading the current and maximum volume. That is hard to read and easy to get wrong. The stream should be named explicitly, with no change in behaviour.

Today SoundManager builds its SoundPool with up to 4 streams on stream type 3 at quality 0. When playing, it reads getStreamMaxVolume(3) and getStreamVolume(3) from the AudioManager and scales playback by their ratio. A comment explains that 3 means AudioManager.STREAM_MUSIC, but the literal itself says nothing. If someone changes one call site and not the others, the pool could play on one stream while volume is read from another. I'll use AudioManager.STREAM_MUSIC in all three places. AudioManager is already imported, since the class casts to it.

Because the constant's value is 3, behaviour stays exactly the same. I'm leaving out a shared field or helper because the framework constant already reads clearly. The constructor comment still mentions "stream type 3", so I should probably reword it to match. A test would only need to confirm that playback volume still follows the music stream's volume ratio.